The in-app purchase view model in the billing package refers to its base class, coroutine helpers, state holders, null checks and tuple type through short, unclear names that do not match the AndroidX, kotlinx.coroutines and Kotlin standard library types the rest of the app now uses. It cannot be read with confidence, and it holds back screens such as the home fragment, which currently cannot use this view model. It should be written against the real library types, with behaviour unchanged: same initial states, same shared billing manager, same jobs launched on the same dispatchers.

Today InAppPurchasedViewModel extends something called v0_2, holds its five states as z_2 values built with a0_2.a, wraps the title in an m_2 triple, checks arguments with j_2.f and j_2.c, and launches work through w_2.c on scopes from w0_2.a or f0_2.a, with t0_2.b as the dispatcher. From how they are used I can tell what each one is: the ViewModel base class, MutableStateFlow and its factory, Triple, the Intrinsics null checks, CoroutineScope construction, viewModelScope, launch and Dispatchers.IO. The names themselves are unclear. Neighbouring code such as CheckNativeAdsAction already uses BuildersKt, Intrinsics, Unit and Function0 directly.

The reason for the change is that this class stands between billing and the UI. HomeFragment keeps its activityViewModels() reference to InAppPurchasedViewModel commented out as not in the build yet, so the view model has to compile against the same libraries as its callers. AppConfig now lives in the config package with proDelegate, yearlyProDelegate and a companion delegatedProperties array, and the import here already matches that.

I want a one-to-one swap and no redesign. Each opaque reference becomes its library counterpart. ViewModel replaces v0_2. MutableStateFlow and StateFlowKt.MutableStateFlow replace z_2 and a0_2.a. Triple replaces m_2. Intrinsics.checkNotNullParameter and checkNotNull replace j_2.f and j_2.c. Dispatchers.IO and CoroutineScopeKt.CoroutineScope replace t0_2.b and f0_2.a. BuildersKt.launch replaces w_2.c. ViewModelKt replaces w0_2. I could move to Kotlin, or rename fields to typed generics like MutableStateFlow<Boolean>, but that would widen the change and touch the jobs (BillingListener, CheckVipJob, RestorePurchasedJob, RefreshCoroutine) that read these fields. Keeping raw MutableStateFlow fields under the same names leaves those jobs alone. The shared-manager locking block, the resultEvent handoff and onCleared stay as they are.

Some things still need checking. I keep launch's argument lists the same shape as before: scope, then context or null, then the job, then a trailing int. CheckNativeAdsAction now passes EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly in a different order, so whether my calls line up with the library's launch signature needs a look at compile time. The same goes for ViewModelKt.a and for the local types I give bVar (DefaultIoScheduler) and scopeForActivity (ContextScope): they must match what Dispatchers.IO and CoroutineScope actually return. The proState and yearlyProState seeds still read through proDelegate.a(...) with delegatedProperties[5] and [6], and the new AppConfig.Preference exposes getValue, so that read probably needs a look too.

Edge cases are mostly about keeping behaviour. loadingState must still start as an empty string, titleState as a triple of three empty strings, and detailsState as FALSE. MyApp.instance must still fail fast through the not-null check. The refresh coroutine must still launch only when billingClient.i() is true. CheckVipJob in the constructor and RestorePurchasedJob in refreshPurchases must still run on the IO dispatcher within the view model's scope. refreshPurchases keeps passing false to RestorePurchasedJob.

Other work follows. The billing jobs that take this view model probably use the same opaque names and will need the same treatment. HomeFragment's commented-out imports and viewModel field can come back once this compiles. A test should create the view model with a fake AppConfig whose pro flags are stored true and false. It should check the initial values of all five flows, check that resultEvent is attached to the shared billing manager, and check that calling refreshPurchases launches without throwing on a test dispatcher.